The toolbar's up/back button should behave the same on every screen that has a toolbar: notify presenters that want an update, otherwise go back. Today that rule is written inline in one fragment base class, so other toolbar screens can drift from it. This file also uses ViewBinding without importing it.

In ToolbarFragment's toolbar setup, the navigation click is wired inline. It uses a ThrottledClickListener that checks whether the presenter is an UpdateCallback and calls onUpdate if it is; otherwise it calls requireActivity().onBackPressedDispatcher.onBackPressed(). ContentFragment and DiyBaseFragment also carry toolbars with their own onBackPressed, and I'm tightening their presenter type to PresenterView4 and making that method an override. Copying the lambda into each of them would spread the rule three ways. So I'm moving it into one place, ToolbarBindings.bindNavigationClick, which takes the toolbar and the fragment, and calling that from here. I also need to add the missing androidx.viewbinding.ViewBinding import, since the class's V bound needs it.

I still need to confirm that the shared helper keeps the throttling and the UpdateCallback branch. I also need to check whether its fallback should now reach the fragment's own overridable onBackPressed rather than going straight to the activity dispatcher, because that changes which screens pop the back stack. A test should cover three things. With an UpdateCallback presenter, a click calls onUpdate and does not go back. With any other presenter, the click goes back. Rapid repeated clicks are throttled.